The HUD edit panel's toolbar is out of step with the rest of the editor. Its size/alpha toggle and its reset button use different names for the panel mode, the slider refresh and the layout reset than the panel holder, slider and layout editor now use. The toggle must switch what the slider edits, and reset must restore the default layout.

In case 0, ToolbarClickListener flips modeHolder.mode: 1 becomes 2, and anything else, including 0, becomes 1. It then calls applyMode. The reset branch records one history step on the SocialManager, calls resetLayout on the GridEditView, and calls updateButtons when the holder is non-null. The slider listener decides between scale and alpha by reading ProxyConfigHolder.defaultPort. Size mode is defaultPort 1, which maps progress 0..150 to scale 0.5..2.0. The editor interface exposes resetToDefaults. So the toolbar has to flip that same field, call updateSeekBar, and reset through resetToDefaults.

I could keep a mode field and an applyMode wrapper in the holder as aliases. I won't, because two fields for one state can drift and leave the slider editing the wrong property. A test should check that the toggle goes 0→1, 1→2 and 2→1. After each toggle the slider should edit scale or alpha to match. Reset should record history before resetToDefaults and then refresh the buttons. Any other callers of the old names still need a look.